Other modules cannot open the VIP home page by route. They would need a direct class reference to VipHomeFragment, which couples them to the VIP feature module. The fragment should be reachable through the shared ARouter path already defined in the base module's common constants.

VipHomeFragment stacks section adapters in a ConcatAdapter, and it is currently an ordinary class with no route registration. The app already uses ARouter here, since the file imports ARouter's launcher. But the router only finds fragments and activities that carry a @Route annotation. Without it, a host screen in another module can't build this fragment by path. The same gap exists across the VIP module's activities, and I'm annotating them in the same pass.

The fix is to annotate the class with @Route and point it at GlobalConstants.FRAGMENT_VIP. I'm using the shared constant rather than a string literal so callers and the target agree on one definition. I still need to check that FRAGMENT_VIP exists in GlobalConstants and that the module's ARouter annotation processor is configured, or the route table won't be generated. ARouter also expects paths with at least two levels and a leading slash. A test should pin down that navigating to the path and calling navigation() returns a VipHomeFragment instance.